The review renderers each build their string resolver from the flavor's copy bundle, but they do it through different entry points. This one calls EffortLabels.resolverFor. Other renderers call EffortLabels.forBundle, EffortLabels.getEngine or BundleFactory.create. Building a resolver from a copy bundle has nothing to do with effort labels, so these names mislead readers, and each screen ends up depending on whichever factory it happened to pick. We want every review renderer, this chrome review included, to build its resolver through one shared, clearly named entry point in the strings package. Rendering behaviour should stay as it is.

Right now renderChromeReview builds a resolver from spec.copyBundle in four places: the per-shot render helper, the per-device loop, the New Chat per-language loop, and the appearance settings loop. All four call EffortLabels.resolverFor. The other review renderers reach the same thing through resolverFor, forBundle, getEngine or BundleFactory.create. The problem is the naming and the spread, not the behaviour. EffortLabels is the object that maps RPC error codes to UiText, and NoticeFactory uses it for that. Building a resolver there ties unrelated concerns together.

I'll use a top-level resolver function from com.bravitro.engine.client.strings at every call site and drop the EffortLabels import. I'm not choosing one of the existing EffortLabels methods as the standard. Any of them would keep the error-code object as the home for bundle resolvers, and the mixed names show it never fit there.

There's a shadowing catch in this file. Three sites already declare a local named resolver and will initialise it with resolver(spec.copyBundle). Kotlin keeps a local out of scope inside its own initializer, so the call should still resolve to the imported function. I'll still check that it compiles cleanly, and rename the locals if the compiler or the linter objects. The other renderers move over at the same time. NoticeFactory switches to EffortLabels.fromCode. Whatever old factory methods are left probably need removing once nothing calls them, and I still need to look at which of them still have callers.

A test should pin down that a resolver built this way from a copy bundle returns the same strings the old factories did, after the platform language tag is set, across the languages the New Chat loop renders. Ideally it would also check that the chrome review output images are unchanged.